When the background-removal server answers without an output image, the app just stops. No error is reported, the user gets no mask and no message, and anyone waiting on the event flow waits forever. This case should report an API-type failure like the other error paths.

Right now, inside the IO block in RemovingBackgroundViewModel, a null response.outputImage leads straight to return@withContext. Nothing is emitted on the event flow, maskState stays null, and resultState is never updated. The UI, and the test's eventFlow.first(), have nothing to react to. I'll keep the early return but call reportError(1400, RemoveError.UNKNOWN) first, using the same reporting path as the other failures so the caller sees one consistent error event. I'm choosing 1400 on the assumption that reportError maps it to BillingErrorKind.API. That mapping still needs checking against reportError, because the new test expects BillingErrorWrapper(API, UNKNOWN).

The edge case that matters is that the mask must still be null afterwards, and j_2.V and mergeAndSave must not run. For tests, I'll pull the setup into a helper that takes an ApiService and wraps the await in withTimeoutOrNull, so a missing event fails the test instead of hanging it. One fake returns RmbgResponse(null, null, null) and asserts the API error with a null mask. The existing offline test should still report NETWORK.